The game screen has several small faults. The last letter button in the second row sits one place too early. The buy-reveal and buy-remove dialogs can show the video counter meant for the other dialog. The inactivity and error timers keep running after the screen is destroyed. When a level-end ad is not ready, the next resume is wrongly treated as an ad's own and skips its refresh, so the reveal count goes stale. Later resumes can also trigger an extra ad. Each of these should behave correctly.

Several independent faults need fixing. In the second letter row, mButLetters[12] and mButLetters[13] are both added at index 5, so 13 is placed before 12. Its index should be 6. In updateVungleButtons, the dialog and the needed-video count are chosen from the vungleVideoType field. That field reflects whatever video was last requested, not the dialog about to open. showBuyReveal and showBuyRemove each know their own type, so I will pass it in as a parameter rather than set the field as a side effect. onDestroy releases Chartboost and the service connection but leaves mInactivityTimer and mErrorTimer alive, so it should cancel both.

The resume logic is subtler. When the AdMob interstitial is not loaded yet, the code only sets bShowAdMobWhenLoaded and leaves ignoreResume set. The next real resume then takes the ignore branch and skips the refresh, which is why the reveal count can go stale. I will clear ignoreResume in that branch. The AdMob listener should set it again if it actually shows an ad, though I still need to check that. Separately, the ignore branch in onResume leaves wasPaused set. The ad's own pause then looks like a user pause and triggers displayAd on a later resume. Clearing wasPaused there stops that.

SelectLevelActivity has the same two resume faults and needs the same two fixes. For tests, I want a case with a level-end ad that fails: add reveals, pause and resume, and assert that the reveal button text matches getAvailableReveals. I also want to pin down that both timers reject scheduling after the activity is destroyed.